The profile screen's view model can't be obtained through Hilt's view model injection, so the screen can't be built with its repository. Its handling of repository results also doesn't cover every kind of Resource, which probably blocks a clean build. It should resolve through Hilt and compile without warnings.

ProfileViewModel already has an @Inject constructor that takes a UserRepository. But it isn't marked as a Hilt view model, so Hilt's view model factory won't create it. The fix is the @HiltViewModel annotation. The `when` over the repository result handles Success and Error, and Error posts the message. Resource apparently also has a Loading case, so the `when` is not exhaustive over the sealed type. Newer Kotlin probably reports that as an error.

I'll add an explicit empty Loading branch rather than an `else`. An `else` would quietly absorb any future Resource subclass, while listing each case keeps the compiler checking. A one-shot repository call probably never returns Loading, so doing nothing there is correct. PurchaseViewModel needs the same treatment, and LoginViewModel needs the same Loading branch. PurchaseViewModel also moves from Transformations.map to the map extension. A test should check that the view model resolves through Hilt, that Error still posts its message, and that Loading posts nothing.